The scrolling container field in NestedScrollBaseBinding is named `scrollLayout`. That name does not match the view id the rest of the bindings refer to. Rename it to `refresh` so callers and subclasses use the same id-based name the other binding classes now follow.

NestedScrollBaseBinding has three public final fields: `dataMask`, `scrollLayout` (a NestedScrollVerticalLayout) and `innerList`. The constructor assigns each one in order, and it passes 0 to the ViewDataBinding super constructor. The field names are descriptive rather than taken from the layout ids. The sibling binding classes are moving to id-derived names such as `rvBottomTabs`, `flTitle` and `selectGroup`. So I'm renaming the scroll container field and its constructor parameter to `refresh`, probably the id the layout gives that view. `dataMask` and `innerList` stay as they are.

This is a rename only. The parameter order does not change, so positional construction still binds the same view. The real work is in the subclasses and callers. ShadowDataMaskBinding calls `scrollLayout.setTag(null)`, and that has to become `refresh.setTag(null)`. Any other code that reads `scrollLayout` on this binding probably needs the same update, and I still need to search for it. A compile of the module is the main check. A test could inflate ShadowDataMaskBinding and assert that `refresh` is the NestedScrollVerticalLayout from the layout.